The suggestion row adapter inflates its layout and looks up its name and year views by raw numeric resource IDs. These break silently whenever resources are regenerated. The row setup should refer to the layout and views by their resource names, so it stays correct and readable.

In getView, SuggestionAdapter inflates the row from a hard-coded integer and fetches nameView and yearView with two more literal integers. It already looks up rootView through R.id.rootView. Literal IDs only hold as long as resource generation assigns the same numbers. They also hide which layout and views are meant. I'll replace them with R.layout.search_suggestion_row, R.id.suggestion_name and R.id.suggestion_detail. I still need to confirm in the layout XML that those names exist and that the view types match the TextView casts. Keeping the casts and the ViewHolder flow as they are keeps the change mechanical.

TrendingAdapter inflates the same row with the same literals, so it gets the identical fix. ResultsAdapter's footer, card and placeholder literals move to named resources in the same pass. A test should inflate a suggestion row and check that nameView and yearView are non-null TextViews bound to the right text.